The award banner in TopicAwardLayout still imports ImageLoader from the old imageloader package and calls it through the single-letter methods a(...). The codebase is moving to the image package with readable load/into calls. This file needs to follow so it compiles against the consolidated loader and reads clearly.

Today TopicAwardLayout pulls ImageLoader from com.dravilix.base.imageloader and chains ImageLoader.with(getContext()).a(model.image).a(imageView). The same name a is used for both the source and the target, so the chain is hard to read. Other adapters are being repointed to com.dravilix.base.image.ImageLoader and use load(...).into(...). This file has to match them, or it will probably stop compiling once the old package is gone. I'm only changing the import and the two chained calls. The behaviour should be the same: load model.image into imageView.

I'm leaving the background parsing alone. Color.parseColor(awardModel.bgColor) still throws on a bad string, as the existing comment warns, and this change doesn't touch it. Any remaining callers of the old package still need a search across the project. A simple check is that the award image still appears once the model is set.